The participant leader screen in the meeting module no longer builds against the current shared router, analytics and divider-decoration libraries. It still calls their older entry points. Its page-view tracking also sends the screen name as a "module" value, while the sibling meeting screens report it as the screen name. The screen should compile again, keep its divider styling and route injection, and report analytics the same way as the rest of the meeting list screens.

Right now ParticipantLeaderActivity does three things through the shared libraries. It styles its list divider through the HorizontalDividerItemDecoration builder with single-letter calls d, K and M, whose names say nothing about what they set. It injects routed arguments with Router.inject. It builds its tracking payload with buildTrackProperties(module = screenName). The shared libraries now expose named builder methods, Router.injectInto, and buildScreenProperties taking a screen_name argument, so this file no longer matches them.

I'll move each call to its current counterpart rather than add local shims or aliases. The same migration is going through NoSignFragment, SignFragment, NoReportFragment, ReceiveFragment, ReportedFragment and UserListActivity, so mirroring them keeps the module consistent. The divider change should be purely mechanical: the same f8f8f8 color resource and the same common_dp_1 size go through colorResId and sizeResId, then build. The tracking change does more than rename. The value now travels as screen_name instead of module, so the analytics key for this page probably changes, and dashboards keyed on the old property for this screen may need a look. getScreenUrl still returns screenName, so the page URL stays the same.

The @Autowired fields must still be filled before initView reads them. Router.injectInto stays in the same spot, after super.onCreate and before initView, and I need to confirm it honours the same contract as the old inject. A test should check that the divider renders with the expected color and height, that autowired extras are populated when the list first binds, and that getTrackProperties carries the screen name under the screen-name property.